The Hilt base class for the causes home activity, along with its sibling activity and fragment bases, imports helpers from short, unqualified packages such as `components`, `contextaware` and `lifecycle`. These packages do not line up with what the real Hilt and AndroidX libraries provide. Those classes should be used directly: the component-manager holder interface, the unsafe-cast helper, the context-available listener and the default ViewModel factory. That way the generated bases compile and behave like standard Hilt output.

Right now CausesHomeActivityBase extends AppCompatActivity and implements a `GeneratedComponentHolder` imported from `components`. It pulls `UnsafeCasts` from the same package and registers its inject listener through `contextaware.ContextAvailableListener`. Its `getDefaultViewModelProviderFactory` calls `ViewModelFactories.forActivity` from `lifecycle`. Those names probably stand for Hilt's and AndroidX's own classes without matching them. The sibling bases use assorted package and method names for the same idea (`hilt`, `hiltsupport`, `viewmodel`, `forActivity`, `getActivityFactory`, `fragmentFactory`), so none of them agrees with the library. I will point everything at the real types: `dagger.hilt.internal.GeneratedComponentManagerHolder`, `dagger.hilt.internal.UnsafeCasts`, `androidx.activity.contextaware.OnContextAvailableListener`, and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory`. I will keep the existing `ActivityComponentManager` import. Shims that merely forward to the library would keep the confusion and add another layer.

The other activity and fragment bases need the same treatment. For fragments that means `getFragmentFactory`, plus `Preconditions` from `dagger.hilt.internal`. The onboarding base instead ends up implementing `GeneratedComponentManager<Object>`. Whatever the home activity overrides from the holder interface still needs a check: `GeneratedComponentManagerHolder` expects `componentManager()` as well as `generatedComponent()`, and the method names in the body should match. A build that compiles these classes, plus a check that injection runs on context availability and that the default factory comes from Hilt, would pin this down.